The Facebook-link case in the face-paint age gate test ends with a check that reads back the profile's credentials, which probably exercises the test server more than the app. Trim it so the test pins only what the app itself does.

Today the test logs in with "fb-linked" and waits for the gate's feature to open. It asserts that a POST to "/SSO/Link" carrying "fb-linked" went out, then fetches the basic user profile through BelravelAccountManager.getBasicUserProfile and expects the "credentials" value "ANONYMOUS,FACEBOOK". That last value probably comes from whatever the fake server answers, not from a decision the app makes. If so, the check adds nothing beyond the Link post assertion, and it ties the test to the server stub's profile format. I'd confirm how the stub builds that profile before dropping the check.

The Link post check and the featureOpened wait stay as they are, since they cover the app's side of linking. Once the profile assertion goes, the ProfileData import is unused and goes too. The BelravelAccountManager import may still be used elsewhere in the file, so I leave it unless the compiler flags it.